The home screen can crash or misbehave in a few situations. A user name containing a percent sign breaks the name label. The home-count response can arrive before the menu views exist. The broadcast receiver registered on the host activity is never released when the fragment goes away. The home screen should show any user name as-is and cope with these lifecycle timings without crashing or leaking.

Right now the label is built with String.format, and loginBack.getUserName() is glued into the format pattern itself. Any '%' in a user name is read as a format specifier, which can throw or garble the text. Room is already turned into either "" or "(room)", so plain concatenation gives the same output for normal names and removes the risk. In the homeNum onSuccess callback I only check homeNumData. Since this is a LazyFragment, the network reply can land before menu2Layout and home_spot are set up, so the guard should also require both views to be non-null. This may skip an update, but that beats a crash.

The receiver is registered on _mActivity in onCreate, before the view is built, so I pair it with unregisterReceiver in onDestroy rather than onDestroyView. That keeps register and unregister on the same lifecycle. Tests should cover a user name containing '%', a homeNum success with the views still null, and a fragment destroy that does not leak the receiver.